On the camera settings screen, both the basic and the advanced settings lists must show every row, including the last one, fully within the list's bounds. A list that is too short hides or clips its final entries, so users cannot reach those settings. A regression test should guard this.

SettingActivity shows two ListViews: the basic settings and the advanced ones, which appear after advance_setting_tv is clicked. The risk I want to cover is a list whose height is fixed or measured too small for its rows. That can happen when a list sits inside a scrolling parent or has a hard-coded height. Then the last rows fall off the bottom and users cannot reach them. Nothing in the existing tests checks this, so I am adding one test. The layout itself stays as it is here.

In the test, I open the settings and click the advanced toggle. Then I idle the main looper so the layout pass completes. For each list, fetched through the existing list(settings, advanced) helper, I check two things. First, getLastVisiblePosition equals the adapter count minus one, which means every row was laid out. Second, the bottom of the last child view is no greater than the list height, which means that row is not clipped. Checking both lists in one loop keeps the test short.